The `Buffer` class carries a growth helper, `ensureSpaceForWrite`, that only a test helper calls. It reallocates and copies heap buffers on the side of the class's real job. Callers can supply the data buffer themselves, so the buffer's surface should shrink to what is actually used.

Today `ensureSpaceForWrite` works out the size it needs as the current position plus length. It returns early if the capacity is enough. Otherwise it allocates a fresh heap `ByteBuffer` of exactly that size, flips the old data and copies it over, then replaces `data`. The constructor ignores `bufferReplacementMode`, and its comment still promises a heap buffer whatever the mode. As far as I can tell, the only caller is the `input` helper in `MediaTest`. That helper grows the buffer, puts the bytes and flips. Other callers probably should get a look before I drop the method.

I'll remove the method rather than keep it around for one test. In the test, `ByteBuffer.wrap(bytes)` gives the same state: position 0 and limit at the byte count. It is simpler and avoids the copy, and `MediaTest` needs a `java.nio.ByteBuffer` import. The constructor comment should now say that callers set `data` themselves and the mode goes unused. Any test should pin down that decoding through a wrapped input still reads exactly the given bytes.